Every caller of an activity's `viewModel()` has to downcast the result to the concrete view-model type (`CloudFilesState`, `CloudFilesViewModel`, `HomeViewModel`). These casts are noise and can throw at runtime if the wrong type comes back. Callers should get the correct type directly, checked at compile time.

Today `LocalFilesPermissionHandler`, when `installPackage` is true, casts `activity.viewModel()` to `CloudFilesState`. A comment warns that the cast throws if the activity is in any other state. Only after the cast does it launch `loadCloudFiles` in that state's `viewModelScope`. The cloud dialog listener and `DeeplinkDocLoader` make the same kind of cast. The cause is probably that `viewModel()` is declared with a broad return type on a shared base. Each activity, such as `LitePdfCloudLocalFilesActivity`, knows its own concrete type but does not expose it.

I want the activity side to declare the specific type. That could be a covariant override or a type parameter on the base, and I still need to check which approach fits the other activities. Then the casts, the `CloudFilesState` import and the warning comment can all go. I prefer this to a safe cast (`as?`) with a null check, because a safe cast would silently skip the reload instead of catching the mismatch at compile time. The change has to reach every activity and every call site that downcasts, including the Java listener. The main thing to verify is that each activity's declared type matches what it actually creates. A test should confirm that the `installPackage` path still calls `loadCloudFiles` with `beginLoading = true`.